The dashboard tile helper is hard to read and maintain. Its public static methods take parameters with meaningless single-letter or numbered names, so a reader cannot tell which boolean picks metric units, which one adds the unit in brackets, or which string is a preference key and which is a tile name. The doc comment on the name-with-unit method even describes its flags by those opaque names. Every parameter and local should say what it holds, and the doc comment should match. Nothing about how tiles are named, looked up, stored, swapped or formatted may change.

Right now getTileNameWithUnit takes two booleans, z and z2, and fills two ints, i and i2, inside a large switch over TileHelper.Tile. The only clue to their meaning is the doc comment, and it just repeats the opaque names: z selects metric units and z2 appends the unit in brackets. The rest of the class follows the same pattern. getTileByKey, getTileNameByKey, getTileValue, hasTileKey, setTileKey, swapTileKeys and getHeartRateZoneColor all take a String called str, sometimes with str2 and str3 beside it. In most places that string is a preference key. In setTileKey the second string is the tile's enum name, and getTileByKey reads that same kind of name back into str2. Keeping "key" and "name" apart in my head on every read is the real cost here.

I am going to rename everything so the names carry the meaning. In getTileNameWithUnit, z becomes metric, z2 becomes withUnit, i becomes nameResId and i2 becomes unitResId, and the doc comment uses the new names. In the other methods, the preference key parameter becomes key everywhere. The value read or written becomes tileName. In swapTileKeys the two keys become firstKey and secondKey, and the temporary becomes firstTileName. The boolean on getTileValue goes only to UnitFormatter.formatDuration and formatClockTime. I plan to call it shortFormat, but I still need to check what those formatter parameters actually mean so the name is accurate. getTileNameByKey's boolean is passed straight through as the metric flag, so it becomes metric.

I am keeping this to renames on purpose. The switch in getTileNameWithUnit could be replaced by per-tile fields on the enum, and the StringBuilder could become a format string. getTileByKey's cache-or-create branch could also be shortened. Each of those would change structure or risk small differences in output, and that makes a naming cleanup hard to review. With pure renames, every statement keeps the same logic, and a reviewer can check it by reading the old and new names side by side. I also leave preferenceObservable and preferenceObservable2 alone in swapTileKeys, because the key names next to them already make the pairing clear.

Java parameters are positional, so no caller has to change. The log tag and message strings stay the same, including "Invalid dashboard tile for: " followed by the key. The literal "heartRateZone" stays the same, and so does the duration fallback. The same kind of cleanup is going on in other classes in the project. This class should end up consistent with them, for example using a clear boolean name the way the login listener's onLoginFailed now uses userCancelled.

Two things need care. The first is getTileByKey: the parameter and the local now have different kinds of names, key and tileName, so a slip that swaps them would compile and fail quietly. The second is swapTileKeys, where the first tile name must still be saved before the first observable is overwritten.

Tests should lock down behavior that must not move. getTileNameWithUnit should give the name plus the bracketed unit only when the unit flag is set and the tile has a unit. It should pick the metric or imperial unit resource according to the flag, and return the bare name for unitless tiles such as pace or duration. getTileByKey should fall back to duration for an empty value and map the stored "heartRateZone" to heartRate. swapTileKeys should actually exchange the two stored values, and setTileKey followed by getTileByKey should return the new tile, which shows the cache was cleared.